The GStreamer client test's receive handler misbehaves on short payloads. For any frame of 1451 bytes or fewer, the debug print indexes past the end of the array. That throws, so the catch handler decodes and shows the same image a second time and then throws again. The timestamps shown with images use a 12-hour clock with no AM/PM marker, so they are ambiguous. A failed receive also leaves the connection open. The test should show each frame once with an unambiguous time and clean up after errors.

Right now the handler decodes the payload with GraphicsIO.getImage, shows it with a date string built from "dd.MM.yyyy hh:mm:ss.SSS", and then prints data[1451]. On payloads of 1451 bytes or fewer that index throws. The catch block then prints the stack trace, decodes and shows the image again, and runs the same print. That print throws again, this time outside any handler. The simplest fix is to guard the index: print the byte only when data.length > 1451 and print an empty string otherwise. I keep the print itself because it is useful debug output. I apply the same guard in the catch block so it can't fault either. I'm also switching the pattern to HH, since hh gives a 12-hour value and the pattern has no AM/PM marker.

For the receive method, I call sm.closeConnection() in the catch so a failed exchange doesn't leak the socket. To make that callable there without another try, SocketManager.closeConnection needs to stop throwing IOException and swallow close failures. The sibling tests' empty catch blocks should also print the trace and close the connection. A test should feed payloads of exactly 1451 and 1452 bytes. The first should print without the byte, the second with it, and neither should reach the catch block.